In MyScaleView, the ratio constant that sets how long each tick mark is has a name saying "width", even though its comment says length and it feeds scaleLength. A separate rate already controls tick width. Rename it so readers don't confuse the two.

Right now the view derives its tick geometry from two private static rates. scaleWidthRate (0.036f, commented as the tick length ratio) is multiplied by viewSize to give scaleLength. paintScaleRate (0.008f, commented as the tick width ratio) gives scaleWidth. So the constant named "width" actually drives length, while scaleWidth comes from a differently named rate. Anyone adjusting tick thickness would probably reach for the wrong constant. I'll rename it scaleLengthRate to match the field it computes and its existing comment. I'm leaving paintScaleRate alone, since the only confusion is the length constant.

The constant is private to the class, so the only places to update are its declaration and the single assignment where scaleLength is set. The value stays 0.036f, so drawing output is unchanged. No behavioural test is needed. Compiling confirms no stale reference remains, and any existing rendering check should produce identical tick lengths.